The further-deductions zoom dialog sets up its table header and total in populate(), and that hook may not run once the form model is set. The zoom should show its two columns, accept typed rows, and feed the total back to the return in both years, including after saving and reopening.

UnterhaltZoomWeitere builds its whole component tree in the constructor through initialize(). It then relies on populate() to replace the scroll pane's column header with a TableHeaderPanel built on the table's column model. populate() is declared as overriding FormMainPanel, but the work it does depends on the form model being present. The sibling UnterhaltZoomKantonal is moving its column setup from initColumns() into afterModelSet(), the IFPanel hook that runs once the model is set. So the model-dependent setup probably belongs in that hook in this class too, and populate() is probably not the reliable place. I will check how FormMainPanel and IFPanel call these hooks.

I am renaming populate() to afterModelSet() and pointing the @see at IFPanel#afterModelSet(). The body stays the same. I also need to update the class Javadoc and the constructor comment, which still name populate(). Adding a second hook instead would leave two entry points, and it is unclear which one owners call. The test should open WeitereAbzuege for 2008 and 2009, click the zoom, and check the table has two columns. It should add a row with an amount and confirm, then save, reopen, and check that K3_WABZ02 holds the total. For 2008 it should also check that the cantonal zoom total reaches K3_KNSTBAR02.